Several failure paths on the forum publish screen are broken. When the publish-config request fails in entry mode 2, for example a draft whose forum no longer loads, the loading spinner stays up forever and the user never sees an error. A second config request elsewhere on the screen also fails silently. The screen can crash in three cases: when the config has no pay section, when a topic is picked before the list exists, and when a draft's text item has no attaches list. Failures should show the failed state or a "加载失败（code）" toast, and these cases should not crash.

Right now the screen shows the loading view at startup and relies on the request callbacks to clear it. `updataUi` dismisses it on success. In modes 3 and 4, a failure calls `showFailed`. The mode-2 request, probably the one used when a draft is reopened, has empty `onFail` and `onOtherRet` bodies. If that request fails or returns a non-success code, the spinner never goes away. The fix is to call `mLoadingView.showFailed(code)` in both callbacks, the same as the other modes. I'll also update the comment above `showLoading` so it lists modes 2, 3 and 4.

A second request further down the file also has empty failure callbacks. That request runs after the page is already built, so putting the whole page into a failed state would be wrong there. A short `showToast("加载失败（" + code + "）")` is enough. It matches the text the failed state already shows, so tests and users see one consistent message.

Once a failed page can stay on screen, the user can still tap controls on it. The topic button opens `Pai_Publish_ChooseTopicActivity`, and its callback calls `adapter.addTopic` directly. On a page that failed before the list was built, `adapter` is probably still null. I'll guard the call, so picking a topic on a failed page is simply ignored. Returning early before opening the chooser is another option. I prefer guarding the callback, because the adapter could in principle also change while the chooser is open.

The pay-tip block dereferences `publishInitConfig.publish_pay` in both branches. The if-condition checks `publishInitConfig` but not `publish_pay`, and the else branch calls `getForumPayName()` unconditionally. A config without a pay section therefore crashes there. I'll add the `publish_pay` null check to the condition and wrap the else branch's `setText` in its own check. The tip is still hidden in that case. I'm leaving the earlier branch that builds the pay-money text alone, since it sits on a different path. I should still check whether that path can also see a null `publish_pay`.

When the draft is saved, `insertIntoMyDraft` reads `info.attaches.size()` for each type-7 item. Mode 4 avoids a crash by seeding an empty attaches list, and a comment explains this. A draft JSON whose text item omits `attaches` still deserializes to null and crashes. I'll add a null check next to the size check and shorten the mode-4 comment, since the empty list is no longer what keeps this from crashing. The mode-4 code itself stays the same.

In the tests, I want to open the page for a bad forum id and confirm it shows "加载失败（1）". Then I'll pick a topic on that failed page and check that nothing crashes and that the next screen opens normally. I also want to reopen a draft whose fid has been changed to a bad one and confirm the failed state appears instead of an endless spinner. Finally, I'll load a draft with an extra text item that has no `attaches` key, confirm the list still renders both text items, and confirm saving still works.